The drag dismiss handler built in this binding code runs through a shared StoreAction class that switches over several unrelated kinds and casts untyped fields. Its kind 3 branch is built only here, so reading or changing it means jumping to a catch-all class. I want the handler to live beside its only caller with typed arguments, behaving exactly as it does today.

Today StoreAction.invoke switches on kind, and kind 3 casts state to Disposable, input to ProgressPair, scope to Scope and callback to UnaryLambda. It packs Float.MAX_VALUE twice with packFloatPair, passes that to toPacked, resets the disposable, turns the packed result into a fraction, launches a Sync on the scope and then calls the callback with that fraction. Nothing ties the constructor arguments to those casts, so a wrong argument only fails with ClassCastException when invoke runs. I will nest a small StoreAction inside ViewModelBinding whose constructor takes the four typed values and always sets kind to 3. I will copy the case body word for word so the order stays the same: reset before the launch, callback after it. The default branch still throws IllegalArgumentException, though it can no longer be reached.

Then case 3 leaves the shared class. From then on kind 3 would reach the outer default branch. So I must check that no other site still builds kind 3. The comment there that says kinds 0 to 3 are explicit will be out of date. The nested class implements NullaryFunction, not Thunk, so the call site's expected type needs a look. A test should pin that a dismiss resets the disposable, launches Sync with the fraction, and passes that same fraction to the callback.